When the app starts, the splash screen sends the user straight to the main screen and skips the login step. Launch should bring the user to the login screen first, so that the user signs in before reaching anything else.

LaunchActivity currently builds an Intent, puts the "指令" extra with value 1001, and opens MainActivity through ActivityUtils.newActivity2. It then applies transition 2 and finishes itself, and the class comment says it forwards to MainActivity. Login is meant to come before the main screen, so the launch target needs to become LoginActivity. I will keep the intent, the extra, the transition and finish() exactly as they are, and I will update the javadoc so it no longer names MainActivity.

I could add a check here that decides between login and main, but the splash is meant to forward immediately, so a plain redirect fits better. The flow changes elsewhere as well: CreateRoleActivity now goes back to LoginActivity instead of RoleListActivity, and it opens BattleContext instead of GameActivity. LoginActivity probably has to handle command 1001, which it receives from the splash, and that still needs a look. A test should confirm that starting LaunchActivity opens LoginActivity with "指令" equal to 1001 and that the splash then finishes.